When someone fills in a location's code and notes on the form, a Location object has nowhere to keep them, so they are dropped. A Location should carry the code and notes the form gives it, even though they are not stored in the Location table.

Today Location holds a name, street and address parts, region, country, postcode and coordinates, but no code or notes. The form collects both, yet has nothing on the model to write them to, so they drop away. I mean to give Location two plain String fields with getters and setters. I am deliberately not adding columns to the Location table. The field comment will say that the table keeps no columns for them, which makes it clear they live only in memory. The field comment that says only the name, address and coordinate fields have setters will then be out of date, so I need to adjust it.

Since nothing loads these fields, a Location read back from the database starts with code and notes set to null. Callers must cope with null, and no caller should expect the values to survive a reload. The form code that binds these inputs probably needs a look so it reads and writes the new accessors. A test should check that setting code and notes reads back the same values. It should also check that a freshly built or loaded Location reports null for both.